The chat screen's callback classes are named inconsistently. The friend chat's draft handler is called a "sink", but the group chat's matching handler carries a "Lambda" suffix. Both send handlers are also "Lambda" classes and are declared against raw Function0/Function1. This makes the two conversations harder to compare. I want one consistent naming scheme across friend and group chat, using plain Kotlin function types, with no change in behaviour.

FriendDM passes FriendDMDraftSink and FriendDMSendLambda into ChatView. GroupChat passes GroupChatDraftLambda and GroupChatSendLambda. All four are small classes that act as callbacks, but the group draft handler is named differently from its friend counterpart. The senders declare Function0<Unit> and the draft handler Function1<String, Unit>, where Kotlin's () -> Unit and (String) -> Unit say the same thing more readably. I'm keeping them as named classes rather than inlining lambdas. That keeps each send path in one place, and the remember(peer) and remember(group) calls still hold one instance per conversation. So the fix is renaming: GroupChatDraftLambda becomes GroupChatDraftSink to match the friend side, the "Lambda" suffix goes from both senders, and the supertypes switch to function-type syntax.

The class files move along with the names, so the two sender files effectively swap contents. I have to update both call sites here and check for any other references across the project. The bodies must stay identical. A whitespace-only draft sends nothing, the trimmed text is what goes out, and the draft clears only after a successful send, while a failure keeps the text and shows the error tip (falling back to "发送失败"). Tests should pin exactly that for both friend and group sending.